The team screen's UI state has no element type. The state flow holds an untyped DataState, and the UiState employee list is a list of anything. So code that loads employees for a pin cannot hand a typed UiState to the flow, and the fragment cannot read employees without casting. The team state should carry a real employee list, so loading and display are checked by the compiler.

Right now BaseTeamViewModel keeps uiStateFlow and uiState as a MutableStateFlow and a StateFlow of a bare BaseViewModel.DataState, starting from DataState.Loading. UiState wraps a List<*>. That was fine while nothing produced a state. Now the employee load for a pin has to yield a BaseTeamViewModel.UiState and be pushed through updateIn into uiStateFlow, both from a suspending step and from a blocking Rx Action. For that, the flow's type has to name UiState and the list has to be List<Employee>. I type the flow as DataState<UiState> and keep Loading as the initial value on both the mutable flow and the stateIn call. This probably relies on DataState being generic with a Loading case that fits any type; I still need to check that.

The other option is to leave the flow untyped and cast where it is used, but that pushes unchecked casts into the fragment and loses the gain. Other things need a look: every subclass or collector of uiState, the updateIn signature, and whatever builds UiState from the team repository. A test should show that after a load, uiState emits a success state whose employees are Employee objects, and that it starts at Loading.